RocketPrizeHolder and the other hand-written binding classes implement an unclearly named interface, sayjadthmer.sagnbrlamer_2. That interface forces each of them to carry a saveibgomer() method that only returns getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so that code expecting ViewBinding accepts them without adapters.

Right now RocketPrizeHolder implements sayjadthmer.sagnbrlamer_2. Its saveibgomer() override just delegates to getRoot(), and getRoot() is its real contract. Every other binding class in this batch has the same redundant shape: SimpleBinding, RoomInfoBinding, EditTextBinding and the rest. I want these classes to implement androidx.viewbinding.ViewBinding directly. That interface already requires getRoot(), so saveibgomer() becomes dead and goes away. I'd rather switch interfaces than keep both, because keeping both would leave a pointless wrapper method around.

Each file needs the ViewBinding import. MarqueeCardBinding's interface swap needs it too, so I should confirm it resolves. Before removing saveibgomer() I still need to look for callers of it, or of sagnbrlamer_2 as a type. Callers should probably move to getRoot() or ViewBinding. A test should check that each binding is an instance of ViewBinding. It should also check that getRoot() returns the constructor's root view, including the null case in SimpleRootBinding.